On the programme wall, tapping a programme row does nothing unless the tap lands on the channel number, which tunes the set-top box. Users expect a tap elsewhere on the row to open that programme's details screen. The screen should show the programme's name as its title and the channel and start time in its header. Search results that list programmes should open the same details screen.

Today ProgramAdapter wires a click listener only on the channel number, where ChannelClickListener sends the IR codes. The row itself has no listener. The programme data the callback builds probably lacks what a details screen needs. ProgramGuideResultCallback copies sn but leaves name, startTime and endTime unset, so those need filling from p.sn, p.cdate and p.cedate. Rather than writing a new screen, I reuse the existing launcher, SelteVexDetailLauncher.openProgramDetails, on the whole item view. The number keeps its own listener, so a tap on the number still only tunes.

In the wall test, after the two IR sends, I click the row and check the next started activity. I build DetailsContainerActivity from that intent and idle the main looper. Then I assert that the title equals the programme name. I also assert that detail_header_channel reads the channel, two spaces, then startTime formatted as yyyy-MM-dd HH:mm. I make this a public static helper, assertDetails, so the search test can reuse it for its programme rows. That pins down both the fields the callback now fills and the intent the launcher builds.